The game's test suite leans on identifiers that say nothing about what they do. The player record type is called `Meni`. The running game instance is reached through `podvodnog.D`, and screens are switched with a call spelled `D.D(ScreenId)`. Reading the level, map and navigation tests therefore means guessing what each line does. These names should become descriptive, so that a test states plainly that it fetches the current game screen, shows the map, or inspects player data. Every test should keep exercising exactly the same behaviour. This change is about readability, not behaviour.

In this level test, `openLevel` taps the first island, taps the numbered level button, and then casts `podvodnog.D.getScreen()` to the level screen. The other tests do the same kind of thing. They return to the map with `podvodnog.D.D(ScreenId.MAP)` and receive a `Meni` from `openMap`. None of these names tells a reader what the object is. The static field is the game instance, the two-letter method shows a screen by id, and `Meni` is the player's saved data, the same data loaded from player.json.

This is a pure rename, so it has to land in the production classes and in every caller together. Otherwise the tests stop compiling. The shared `GameTest.openMap` helper changes its return type to `Player` and reads the cached player from its holder under the new name `Players`. MapTest and NavigationTest switch their `Meni.anr` references to `Player.anr`. Other helper types in the map screen get readable names too, such as `AtlasButton` and `FloatPair`. I'm keeping the scope tight on purpose. Several names remain unclear, including `mou17eete`, `glave`, `transition.D.Not`, `JNI_OnLoad`, `enabling` and the field `I`, and I'm leaving them alone so the rename stays reviewable. I'm also keeping the field names that get serialised, `CheckJNI` and `enabling`. NavigationTest checks that those keys appear in the saved player.json, so renaming them would change the file format rather than just the code.

The assertions stay exactly as they are. The level-five label text, the tutorial step index, the input processor returning to the map stage after back and quit, and the mask texture handle dropping to 0 after leaving the tutorial all still have to hold. These assertions are what show the rename changed no behaviour. Any reflective `field(...)` lookups by string name need a check, because a renamed field would only fail at runtime.